In the dispatch screens (my requests, my approvals, my trips), an action's answer can come back after the user has already switched to the 历史 (history) tab. The refresh that follows the answer should update the 当前 (current) list without disturbing what the user is looking at. Today a request submitted just before switching to history does not show up under 当前 as submitted and awaiting approval. Wanted: after submit, send-back or start-trip, 当前 reflects the new state, and history stays on screen if the user chose it.

In ClDd_MyLst_Sq, the message handler's case 35 runs after a request is submitted, and it only calls F_Ref(1). F_Ref probably refreshes whichever tab is selected at that moment, or goes through the shared load path. If the user tapped 历史 between confirming the submit and the server's answer, that refresh targets the wrong list. Current's data, D_Sq, never gets reloaded, so when the user goes back to 当前 the row still carries its old state instead of "已提交,正在等待审批!". The comment by case 30 says only one load runs at a time, with I_load set to 1 and cleared only when the load finishes. So the refresh might also be skipped outright if a history load is still running. I want to confirm that in F_Ref before relying on it.

The narrow fix is for case 35 to rebuild D_Sq directly as a new Data_ClDd_ClSq for the current list (user id, company id, Ipage_Sq, the handler, mode 1) and start it. That reloads 当前 no matter which tab is showing and leaves history alone. I could instead make F_Ref aware of the tab switch, but F_Ref serves the tab buttons and the paging too. Changing its meaning is riskier than saying exactly what this answer needs, which is a fresh 当前 list.

There is an edge case. Current's loader reports back through mHandler, so its result must not overwrite the history rows the adapter is showing. I need to check that the handler branch for D_Sq's result only updates the list when 当前 is the selected tab, and otherwise just stores the data and the count. The approvals screen (ClDd_MyLst_Sp, send-back) and the trips screen (ClDd_MyLst_Gd, 现在出车) probably have the same post-action refresh. Each needs the same treatment: reload its own current data (D_Gd in the trips screen) and leave the visible history list untouched.

The tests go in ClDdTest, next to the existing tabs-tapped-while-loading cases. The pattern is the same in each: tap a row, pick the menu action, press the dialog's confirm button, and tap the 历史 button (Qy_ClGl_Lst_Sq_btnWdSp) before idling the main looper, so the answer lands while history is selected.

For submit, I wait for the D_SpAdd load and then for the D_Sq and D_Ls loads, switch back to 当前 (btnWdSq), and check the first row's note reads "已提交,正在等待审批!". For send-back, I wait until the current button's label becomes "申请(0)". That proves the current count was refreshed while history was showing. Switching back should then show zero rows. For start-trip, I seed one row with zt 2 and two with zt 5, wait for D_Ls, and record D_Gd. After the action I wait until D_Gd is replaced and finishes loading, then assert the list still shows the 2 history rows. That pins down that the background refresh of 当前 does not take over the visible list.

These tests rely on ordering, so each one uses explicit waits on the activity's data fields or on the current button's label rather than sleeps. They also depend on the confirm click not running until the looper idles, which is what lets the tab tap get in ahead of the answer.